The avatar model gets its LoginApi service through the repository manager's one-letter method `a`, as the other login, password and profile models do. The meaning of these calls is unclear from the name. The calls should use the repository manager's descriptive API so these models read clearly and stay consistent with the rest of the project.

Today UpdateAvatarModel calls mRepositoryManager.a(LoginApi.class) in two places. One is for uploadImage, which sends the multipart body whose part is named "url". The other is for updateDoctorPhoto, which sends imgUrl. Other models do the same: ForgetPasswordModel, ResetPasswordModel, PersonalModel and more. In HomeNurseInnerModel the manager type is j_2 and the scope annotation is b_2, and those names are just as unclear. The descriptive counterpart is IRepositoryManager.obtainRetrofitService. I'll move every caller to it rather than wrapping `a` in a helper in BaseModel. A wrapper would leave two names for one operation.

Behaviour must stay identical. Each call still builds the same service class and sends the same params, base URL and serviceId. For the avatar upload, the file is still read when the body is written, so it must exist until then. Constructors and imports elsewhere, like HomeNurseInnerModel's, need the real types too. Other files probably need the same change and still need a look. A compile of the whole module, plus a check that uploadImage and updateDoctorPhoto still send the same request, is what a test should pin down.